When the auto-protection pass finds new VMs in a vCenter group but the console call fails with an EdgeServiceFault, the detected changes are only logged and then lost. They should be kept in the group's pending file so that a later pass can report them.

Today, in checkVMListChanging, the EdgeServiceFault catch only logs "checkVMListChanging EdgeServiceFault". The VM list that was just worked out is never written to the AutoProtection_<group>.xml file beside the vSphere backup configuration folder. The success path already saves that file, so I will call saveVMList() in the catch as well. That way a console fault still leaves the pending changes on disk. Retrying inline would only hit the same fault again.

In the test class, the existing test builds the pending path inline. I will move that into a private pending(group) helper and reuse it. The new test sets up vCenter "vc4" with one VM and a plan whose file under edge.folder/plans holds "fault". The harness probably turns that into a console fault. It runs one pass, then checks that the VM's backup config still exists and that the pending file names the VM.